The update-checking code shows toasts ("当前是最新版本！", "无网络连接") by passing a bare 0 as the duration argument to Toast.makeText. This literal hides its meaning and triggers lint warnings about the expected duration constant. The toast durations should be expressed with the framework's named constants, and the short duration users see today should not change.

In CheckResultHandler, every branch that does not go through owner.handleNoUpdate falls back to Toast.makeText(owner.activity, ..., 0).show(). That covers the three "当前是最新版本！" paths, used when manualCheck is false, and the "无网络连接" path. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The magic number is the problem: it reads as arbitrary, and the Android lint check for makeText/setDuration arguments flags it. The fix is to pass Toast.LENGTH_SHORT. Switching to LENGTH_LONG is not an option, because the goal is clarity and the displayed duration should stay as it is.

Because the constant equals 0, runtime behaviour is identical, and the manualCheck branching stays untouched. The same literal shows up in sibling code: ProgressHandler's download-complete toast, DownloadThread's failure toast, and ToastUtils.setDuration(0). Those should change together so the codebase is consistent, and any remaining bare durations probably still need a search. A test isn't really meaningful beyond checking that lint no longer reports the duration warning and that the toasts still appear briefly.